The view holders in the adapters still cast every findViewById result explicitly, for example to TextView. Since the generic findViewById can infer the type, these casts are redundant noise that lint flags. They should go so the adapters read cleanly, with no change in behaviour.

In ChannelContriAdapter, the ChannelContryViewHolder constructor looks up five text views: channelNameTxt, outletNoTxt, salesValue, contributionTxt and skuInoviceCountTxt. Each lookup is wrapped in a (TextView) cast. That probably dates from when findViewById returned a plain View. Now that the method is generic, the assignment target supplies the type, so the cast adds nothing. Many other adapters have the same pattern, so I'm cleaning them all up together in one sweep.

The fix is only to delete the casts. I'm not switching to view binding, because that would change how views are found and isn't needed to drop the redundancy. The fields are already declared with concrete types, so inference picks TextView just as the cast did. If an id inflates to a different class, the failure moves from the cast to the implicit assignment check, which is the same ClassCastException at runtime. No test should need to change. A build plus a quick look at each list screen confirms nothing regressed.